The shared application holder is reached through `try_.if__3` in com.bumptech.glide, a name that says nothing about what it holds. Every caller that needs an application context reads it with a fallback to Utils.getApp(). It should be exposed under a clear, readable name so call sites are understandable, and the fallback behaviour should stay the same.

VideoListFragment's camera-result callback builds a selection result with a context taken from `try_.if__3`, falling back to `Utils.getApp()` when that is null. The same pattern is repeated across many files: ad loaders, media store queries, the database factory, and the service start in ProcessSelectedFilesLambda. The name `try_.if__3` is unclear and makes each of these sites hard to read. One comment even has to explain it as the value GlideInitTask sets. I'm giving the holder a descriptive name, `AppHolder.application`. I'm not replacing every use with `Utils.getApp()` outright, because the holder is probably set earlier or deliberately. Keeping the elvis fallback preserves behaviour when the holder is still null.

Every importer and every fully qualified reference has to move together, including the comments that mention the old name. Otherwise compilation breaks. Anything that assigns the field, probably the Glide init task, still needs a look. Since behaviour is unchanged, a test only needs to confirm that the build compiles. It could also check that the fallback still returns Utils.getApp() when the holder is unset.